The binding code in MessageDialog finds its child views with p_2.r, a helper from the premium helper library whose name says nothing. That ties plain view binding to an unrelated library. The same pattern appears in several other dialogs and activities. Required-view lookups should use the standard AndroidX view binding lookup, with unchanged behaviour: a missing button, title or message view still fails with its resource name.

Right now MessageDialog calls p_2.r(id, view) for the button, title and message views. It casts each result to a nullable Button or TextView, and on null it throws through missingView, which builds a NullPointerException naming the resource. The lookups live in com.zipoapps.premiumhelper.util, so the binding code depends on that package for something AndroidX already offers. I want to use ViewBindings.findChildViewById<T>(view, id), which is what generated bindings call. Its generic type parameter replaces the unchecked cast. The argument order flips to view then id, so I have to swap the arguments each time rather than just rename the call. The elvis-throw with missingView stays as it is, so a layout missing any of the three still fails at the same point, naming the same resource.

The same swap is needed wherever p_2.r is used for binding. That includes InstallPromptDialog, InstallInfoDialog, InstallDialog, FavouriteActivity and PremiumOfferDialog. In each one the import changes too. A test should inflate a layout missing R.id.title and check that the exception message still names that resource. It should also check that a complete layout still binds.